In the car screen's timeline, the address shown on a towing row is often wrong. When several rows load at once, or rows are recycled while scrolling, the geocoded address of one place shows up on whichever row was bound last, not on the row that asked for it. A late reply can also hit a holder that has already been collected and crash the list. Each towing row should show the address of its own start point. A reply for a point the row no longer shows should simply be ignored. The route and parking rows have the same problem and need the same behaviour.

Today the renderer keeps a single field, mWrappedHolderRef, a WeakReference that is overwritten on every bindView. The geocode callback reads that field when the reply arrives, so every reply goes to the most recently bound holder. With several rows bound in quick succession, all addresses land on the last one. The callback only checks that the field is non-null, then calls get().address without checking the result of get(). If the holder has been collected, that throws. The route and parking renderers use the same pattern, so I am fixing all three the same way.

A shared field can't identify the requesting row, so I pass the holder into getRouteAddress and let the lambda capture it directly. Capturing alone isn't enough, because RecyclerView reuses holders. If a holder is rebound to another item before an old reply returns, that reply would overwrite the newer address. So I store the requested coordinate as the tag on holder.address before firing the request. The callback writes the text only if the tag is still that same Coordinate instance. I compare with == on purpose: a rebind always sets a fresh tag, even when the new item has an equal point, and an equals() comparison might let a stale reply through. Capturing the holder keeps it alive until the request finishes, which is acceptable for a short lookup. The disposable is still dropped, as before. The destination argument stays unused, and only the start point is geocoded.

A test should load a day feed with several routes and parkings, serve distinct addresses from a stub geocode server, and check that each row's address TextView shows the address of its own coordinate. The timeline test probably needs to point the geocode URL at that stub.